Offer wall tap reporting builds its own request to the effect service instead of going through the effect service class that already reports action and push effects. The same parameter list, URL and request options live in two places and can drift apart. Offer wall taps should be reported the same way as every other effect kind.

ES_Service already posts pkg, kind, id and effect to ServerUrls.getSendEffectUrl() through RequestBuilder, with encryption and compression off. Its send helper is private and takes an int id. OfferWallManager.statisticOfferWall repeats that whole request by hand inside a background runnable, using kind "offerwall", the wall name as id, and effect 8. Its id is a String, so it cannot use the existing helper, and that is probably why the copy exists.

I will make send public and take a String id. sendActionEffect and sendPushEffect then convert their int ids with String.valueOf, so their request stays as it is. OfferWallManager calls ES_Service.send(context, "offerwall", wall, 8) and drops its own imports. The old code had its own try/catch and a Logger.d line, so I still need to check how send handles exceptions and logging. A test should pin down the parameters sent for an offer wall tap and for action and push reports.